The callback class in the `handlers` package is named `MainLooperCallback`, which describes where it runs, not what it does. It drives the banner scrolling for the VIP center screen and the VIP dialog. It needs a name that says so, so readers of `PollingHandler` and its callers can tell its purpose without opening it. Behavior must stay exactly the same.

Right now `VipCenterActivity` creates a `HandlerThread`, takes its looper, and builds a `PollingHandler` on it. That `PollingHandler` wraps a `MainLooperCallback` constructed with the activity, the main looper and the number 1, plus a kind of 0. `ADVipDialog` does the same thing with 2 and kind 1. The callback is created with the main looper, so the name "MainLooperCallback" only says which thread it runs on. It hides that the class advances the banner. I'm renaming it to `BannerScrollHandler` and leaving the constructor arguments and the background-thread setup alone, so nothing about what runs where changes.

The type is referenced in several places. `PollingHandler`'s constructor parameter has to change, along with the import and the construction site in this activity and in `ADVipDialog`. The class file itself is probably renamed too, and I still need to search for any other users. I'm not adding a type alias or keeping the old name alongside, because the references are few and a full rename is cleaner. Since this is purely a rename, successfully building the project is the main check. It's also worth confirming that banners still auto-scroll in both screens.